Item detail names that contain an apostrophe are stored in PrpCPitemKind with the apostrophe doubled (for example "O'Brien" becomes "O''Brien") after an insert or update. Saved names should match exactly what the user entered, so later reads and displays show the right text.

Both insert and update first run getItemDetailName() through Str.replace to turn every ' into '', which is how a value gets escaped when it is pasted into SQL text. The update statement, though, already uses ? placeholders, and the insert probably binds its values the same way. The driver passes a bound value through as is, so the extra quote is written into the column. The fix is to use getItemDetailName() directly in both methods. I am not adding an unescape step when reading, because the value should simply never be changed on the way in.

I still need to confirm that strItemDetailName is bound as a parameter in both statements and never joined into the SQL string. If it were joined in, removing the escaping would break any statement whose name has a quote. A null name now goes straight to the bind. Rows saved earlier keep their doubled quotes, which may need a separate cleanup. A test should insert and then update a name containing an apostrophe and check that it reads back unchanged.